When the anchor count changes, the page toggles the wrong views. The list of anchors should appear when the count is positive, and the empty-state header should appear when the count is zero or negative. The binding's views were renamed, so the visibility toggle no longer targets the views users actually see.

Today the runnable AnchorVisibilityUpdater reads `count`. When the count is greater than zero it sets `contentView` on the page's binding to VISIBLE (0) and the LinearLayout at `emptyLayout.root` to GONE (8). Otherwise it does the reverse. The layout binding probably now exposes the list as `recyclerView` and the empty-state block as `headerBinding`, so `contentView` and `emptyLayout` no longer point at the views on screen. I keep the same branching and only retarget the two calls in each branch. The cast to LinearLayout for the root stays, and so do the raw 0 and 8 constants.

The `count > 0` boundary is unchanged, so a count of exactly zero still shows the empty state. I still need to check that `headerBinding.root` really is a LinearLayout in the layout, or the cast will fail at runtime. I should also check for other callers that reference the old field names. A test should confirm that the recycler is visible and the header is gone for a positive count, and the reverse for zero and for a negative count.